In the upload-picture dialog, removing a picture when the grid is full with nine never brings back the empty add tile, so the user can't pick a replacement. Submitting also strips the add slot from the live list the grid shows. After a removal, the add tile should reappear. Submitting should leave the grid untouched.

Today the close handler in UploadPicDialog only calls pics.remove(position) and notifies the adapter. When nine pictures are picked, the list holds no trailing empty string, because that slot is only present below the limit. Removing one leaves eight pictures and no add slot. My plan is that after a removal, an empty entry gets appended if the list is now empty or its last element is non-empty. That check is conditional so that removing a picture when an add slot already exists does not produce two add tiles. A test should pick nine, close the first, and expect nine items again, with position 8 hiding its close button.

The submit path has a related problem. It removes the trailing empty entry from pics itself before putting it in the bundle. That mutates the list backing the adapter. If the dialog stays open (Sure waits for setReClick), the grid then holds a list with no add slot. I'll copy pics into a new ArrayList and strip the add slot from that copy instead.